Scenic-spot entries in the portable guide are stored in a Hotel object, but their fields carry hotel names. The cover image sits in "address", the summary in "website", the spot id in "price" and the audio in "phone". Readers of the list adapter and the activity get misled, so the fields should be named for what they hold.

Right now the JsonParser fills a Hotel for each spot. It puts the "audio" string into phone, the cover's "large" URL into address, "summary" into website and the integer "id" into price. The comments on the Hotel fields already say what they really mean: cover (large), summary, scenic spot id, audio. So PortableGuideAdapter calls getWebsite for the subtitle and getAddress for the picture URL. PortableGuideActivity passes getPrice as "spot_id". Nothing here is a runtime bug, but every reader has to decode the mapping. The adapter even needs a comment to explain it.

I could make a new Spot class. Renaming the Hotel fields to coverUrl, summary, spotId and audioUrl keeps the type the same, though the field names in its default serialization change. It touches the fields, their accessors and the callers of those accessors. Hotel may be used for real hotels elsewhere, so every caller of the old getters and setters still needs a look before I rename. The adapter comments that mention getWebsite and getAddress should follow, and a check should confirm the subtitle, the cover and the spot_id extra come out unchanged.